The "together study" tab's fragment is still written against the old names of the shared framework. It uses the old base-class hooks and presenter field, the old intent-argument helper and UserSession package, the old EventBus accessor and listener key method, and the old density helper. The sibling TogetherFragment is being moved to the current API, so this fragment probably no longer builds with the app. It should be brought onto the current framework API with its behaviour unchanged: same refresh, paging, navigation, guide blocking, topic result handling and event reactions.

Today TogetherStudyFragment extends AppBaseFragment and overrides getViewModelClass, createBinder and setupViews. It reaches its view through a presenter field and its data through mBinder. In setupViews it wires the refresh and load-more callbacks, sets the item click handling, and registers two EventBus listeners, studyGroupListener and gradeListener. Navigation builds intents with fillIntentArguments and arrays of pairs. Those names belong to an older shape of the common framework. TogetherFragment is moving to initData, ActivityUtils and the user.session package of UserSession at the same time, so this fragment has to follow. Leaving it on the old API would probably break the build.

The work is a rename onto the current API, not a redesign. getViewModelClass becomes getViewDelegateClass, createBinder becomes getDataBinder, and setupViews becomes initData. Every use of presenter becomes mViewDelegate, including the null check in onActivityResult, and presenter.setPage(1) becomes a plain assignment to mViewDelegate.page. DensityUtils.dp becomes dp2px with the same 30f argument. EventBus.getDefault becomes getInstance, and both listeners implement getEventName instead of key. Their event names stay "student_study_group_item" and "update_GRADE". In gradeListener the refresh call has an unclear name, r. I replace it with autoRefresh, which is what StudyGroupBinder's setRefreshing calls to start a refresh of the list. StudyGroupBinder's own setRefreshing also uses autoRefresh on the SmartRefreshLayout.

For intents I switch to ActivityUtils.putExtras, which takes the pairs directly, so the arrayOf wrappers go away. I could keep a local shim named fillIntentArguments that forwards to the new helper. That would leave a second spelling of the same thing in one module, and the sibling fragment is dropping it anyway. The keys and values must stay exactly as they are, because the target activities read them. That means "task_id" for the topic detail, GroupChatActivity.KEY_STUDY_GROUP for a favoured group, and "studyId", "joinOrQuit" set to true, "positonItem" with its existing spelling and "is_student_guide" set to false for the group info screen. The misspelled key is not mine to fix here.

The startActivity and startActivityForResult overrides now take a non-null Intent. That probably matches the current Fragment declarations, and every caller in this file passes a freshly built intent. Their bodies stay the same: while the parent TogetherFragment shows its guide, navigation is ignored. Otherwise the pending guide message is cancelled before going on.

Some edge cases have to survive the move. The "info" extra is still cast to Topic without accepting null, as its comment says. onActivityResult still ignores results whose code is not RESULT_OK or whose data is null. loadStudyData still sets the page to 1 before reset, then loads the first page, the topics and the recommendations. StudyGroupBinder only publishes the refresh after all three have answered, and it drops answers from an older refresh, so the order of reset and the loads matters. Registration stays in initData and unregistration stays in onDestroyView, so the listeners are still paired with the view's lifetime.

A test should check a few things. A student tapping a topic starts TaskTopicTalkDetailActivity for a result with the right task_id. A favoured group opens GroupChatActivity and any other group opens StudyGroupInfoActivity with the four extras above. An "update_GRADE" event, including a null one, starts a refresh. A "student_study_group_item" event carrying a StudyGroup updates that group. Nothing navigates while the parent's guide is showing.